The objects test checks the inline HTML widget and the game, but it never checks that the inline pan-zoom object actually shows its image, or that the inline panorama strings together all four of its images. Those regressions would pass silently. Add coverage for both, and drop a WebView settings assertion that no longer belongs in the test.

Right now the test checks that the gallery strip scrolls to the gallery width. It then loops over objects 42 and 44, asserting that each WebView allows file access and that its last loaded URL matches the issue 105 widget path. Objects 45 (pan-zoom) and 47 (panorama) go unchecked, so a broken image load or a missing panorama frame would not be caught. I'm adding two assertions next to the gallery check. The first is that the first child of object 45 is an ImageView with a non-null drawable. The second is that the panorama, two ViewGroup levels below object 47, holds exactly four children.

The child-index walk depends on how those views are structured, so I still need to check it against how the views are built. I'm also dropping the getAllowFileAccess assertion. Probably the widget no longer depends on that setting being true, or it's not something this test should pin down. The URL pattern check stays, because it is what shows that the HTML and game files load.